In SystemInfo, a few spots store a value in a local variable that is used only once on the next line: the internal and external package paths, and the string of digits being parsed. Inline these single-use locals so the code reads more directly. This is part of the same cleanup going on elsewhere, and nothing should change in how the code behaves.

In the package-size code of SystemInfo, the internal directory path is built as a string, stored in internalPath, and then wrapped in a File. The external path goes the same way through externalPath. Each string is used only once, to build the File. Later, the digit-parsing code builds intString from the byte buffer with the high-byte constructor and passes it straight to Integer.parseInt. None of these locals carry any meaning beyond the expression they hold, so I will inline them. I will keep the File locals, because internalFile and externalFile are used again for the exists() checks and getDirSize.

Nothing changes in order or side effects. Environment.getExternalStorageDirectory() is still called only inside the branch where internalFile exists, and parseInt still sees the same substring from i to endIndex. Existing tests of package size and int parsing should pass without changes. A quick check that parsing leading digits still returns the same value would be enough.